The title card binding no longer compiles against the current view models and image adapter. It still calls getter-style accessors for the enabled, ad-playing and scrubbing LiveData, and an image-binding entry point by a name the adapter no longer uses. The binding should call the accessors and adapter method by their present names, so the title card keeps observing those states and loading its thumbnail as it does now.

Right now the title card binding reads three LiveData sources through getter-style names: getIsEnabledLive on DetailsModel, getIsAdPlaying on ControlsModel, and getIsScrubbing on PlaybackModel. It registers each result with updateLiveDataRegistration under slots 0, 7 and 8. It loads the thumbnail through ImageBindingAdapter.setImg, passing the title text and the provider image base URL string resource. These call sites lag behind a rename on the model and adapter side. The accessors are now isEnabledLive, isAdPlaying and isScrubbing, and the image method is bindImageViewUrl. A sibling live-player controls binding is being updated in the same way (ClickHandler becomes ClickListener with handleClick, and the app.image.ImageBindingAdapter import), so this is part of one consistent rename.

I'll keep this to call-site renames. The null checks, registration slot numbers, dirty-flag masks and argument order all stay the same. Adding compatibility aliases on the models would leave two names for one accessor, and the generated-style bindings are meant to follow the model API directly. I still need to check that the renamed accessors return the same LiveData types. The scrubbing value is held in a LiveData local, and a type change there would break the assignment. I also need to confirm that bindImageViewUrl takes the same (ImageView, String, String) parameters in the same order.

Other bindings that use the old names probably need the same edits, so I should search for them. A test should confirm that toggling each of the three LiveData values still updates the title card, and that the thumbnail still gets the title text and base URL.